On the weather map, two things go wrong. Tapping outside the pollution area leaves the pollution detail panel and its station marker on screen. Choosing layer 5 also leaves its box looking unselected. The panel should close and the chosen layer's box should stay highlighted.

In the map click handling, when the pollution layer is involved and the tap qualifies, MapFragment builds the pollution URL and calls fetchPollutionData. In the other case it is meant to dismiss that detail. Instead it checks and hides awsDetailLayout, which is the wrong panel, so pollutionDetailLayout keeps showing stale readings. It should test and hide pollutionDetailLayout. It should still remove stationMarker only when non-null, and only when the panel was visible. The AWS path keeps its own handling. In the layer-switching block, legend images 3 to 5 are hidden and layer boxes 5 to 8 are reset to border_map. That branch is probably the one for layer 5, which is set to border_map_active elsewhere. If so, the reset undoes the highlight. I will drop only the layer5Box reset and leave 6 to 8 resetting as before.

A test should open the map on the pollution layer and tap outside the handled case. It should then confirm that pollutionDetailLayout is GONE and the marker is gone. A second test should select layer 5 and check that its box background came from border_map_active while the others use border_map.